Several activities and fragments carry dead locals and temporaries that only restate what the next line already says. Examples are a map of analytics-style fields built before submitting an application and never read, an unused `java.util.Map` import, and one-off variables holding an Intent or a string before a single use. Clear them out so the code reads more directly, with no change in behaviour.

In `CompanyDetailUncertActivity`, the submit path builds `lCustmap`, a raw `Map` holding page_id, name, phone and city_id. Nothing after that reads it. The request itself uses the separate `param` HashMap. So the map is dead weight, and once it goes the `java.util.Map` import is unused too. I should check that nothing else in the file refers to `Map` before I drop the import, since `HashMap` still has to stay imported. I also want to confirm that `getPageId()` has no side effect. It is probably a plain getter, so dropping the call changes nothing. In the `tv_location` click case, `lIntent` exists only to be passed straight to `startActivityForResult`, so I can inline it with the same target class and the same `SELECT_CITY_REQUEST` code.

The same pattern shows up in `CompanySummaryFragment`, the location and shop-location map activities, and the paging in the case-list fragments. The same clean-up applies there: single-use locals are inlined, and unused ones, including `CompanySummaryFragment`'s dead map, are dropped. The one to watch is the `onMapStatusChangeFinish` callback in the location activity: once its unused `target` local goes, the method body is empty, and `LatLng` may still be needed elsewhere. There is no new behaviour to test. A quick run of submitting an application and picking a city in both screens should show the same request params and results as before.